The erase screen's activity code is harder to read than it should be. Every view lookup carries a cast that adds nothing, and several names are misleading. The auto-remove button field has an unclear name. The save dialog's two options are called "yes" and "cancel" even though they mean "add background" and "save PNG". An animation object is built on every click and never used. The starting radius and threshold values are written as sums. I'd like this tidied so the code says what it does, with no change in behaviour.

Right now `onCreate` looks up each widget except `backButton` with `findViewById` and casts the result to `LinearLayout`, `ImageView`, `SeekBar`, `TextView`, `RelativeLayout` or `FrameLayout`. The same cast pattern appears in `loadBitmap`, `initEditViews` and the save dialog. With the generic `findViewById` in `AppCompatActivity` and `Dialog`, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Dropping them leaves each lookup at the same id and the same static type. The only thing that changes is the noise. I should confirm the project's compile SDK actually provides the generic signature, which it very probably does given AppCompat, so that inference works for the dialog lookups as well.

The naming problems are small but they mislead. `autoIvButton` is bound to `R.id.iv_iv_auto`, and the name says nothing about what the button does. I'll call it `autoRemoverButton`. The field is public, so before renaming I need to check that no other class reads `autoIvButton`. If something does, those references have to change too. In the save dialog, `textYes` is bound to `btn_add_bg` and `textCancel` to `btn_save_png`. The existing comment already explains that one opens ImageEdit after saving and the other runs `SaveAndShareTask`. The variable names should match that, so they become `addBackgroundText` and `savePngText`. The listeners stay exactly as they are.

In `onClick`, two `TranslateAnimation` objects are created on every call. `anim_left_right` (0, 0, 0, 200) is never started anywhere in the method. Only `anim_right_left` (0, 0, 200, 0) is used, and it is applied to `bottomLayer` with a 500 ms duration and `setFillAfter(true)` in three cases: the manual-offset case, the threshold case, and the one that sets MODE 1. That animation moves the layer from 200 pixels below up to its place, so I'll name it `slideUp` and delete the unused one. I considered hoisting it into a field, but `setFillAfter` and `setDuration` are set on each use and a fresh instance per click is harmless. Keeping the local avoids any question of shared animation state between clicks.

`initEditViews` sets the radius progress to `8 + 10` and the threshold to `10 + 10`. The Javadoc explains that these equal the 18 and 20 used in `loadBitmap`. Writing the literals 18 and 20 directly makes the two methods visibly identical. The comment about the arithmetic then becomes stale, so I'll trim it to say only that the setup and starting values match `loadBitmap` and that the mask argument is not read. That last part is still true, since `bitmapMask` is not used in the lines I'm touching.

There are no functional edge cases here beyond compile correctness. The generic lookup returns the assigned type, so a wrong view type would fail with a `ClassCastException` at the same point as before. Nothing about nullability changes either. The `LoadBitmapRunnable` post, the seekbar listeners and the `manualOffsetSeekBar` value of 500 all stay as they are.

For testing, this is a pure refactor, so the useful checks guard behaviour. After a load, the radius seekbar should read 18 and the threshold 20 through both `loadBitmap` and `initEditViews`. Tapping the manual, auto-threshold and restore tools should still animate `bottomLayer` up over 500 ms and leave it in place. Both save-dialog buttons should still trigger their existing actions and dismiss the dialog. A clean build is the main proof that the cast removal and the renames are complete.